The general web view screen currently lets an https page pull in any plain-http resource, scripts included. It should stop loading http scripts from https pages but keep showing http images, so that older pages that use http images still render.

In WebViewActivity, on Lollipop and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page there will therefore load anything over http. The other web screens (the two article detail screens, welfare, CPS and skin box) are all moving to MIXED_CONTENT_NEVER_ALLOW. This activity is the general-purpose viewer, though, and probably opens arbitrary external pages, some of which still embed http images. Blocking everything could leave those pages with broken pictures. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: WebView loads passive content such as images but refuses active content such as scripts. That matches the intent stated in the updated comment.

The SDK_INT >= LOLLIPOP guard stays as it is, because below that level the method does not exist. I also rewrite the comment so it no longer says mixed content is always allowed.

Compatibility mode is a best-effort setting, and exactly which resource types the WebView treats as passive may vary between WebView versions. A device test should check two things on an https test page: an embedded http image still appears in this activity, and an http script does not run.